When the GCM intent service gets a message with an empty extras bundle, or when processing throws, the wake lock taken by the wakeful broadcast receiver is never released. This can leave the device awake and drain the battery. The wake lock should be released on every exit path from message handling, whatever the outcome.

Right now onHandleIntent calls GcmBroadcastReceiver.completeWakefulIntent(intent) only deep inside the non-empty-extras branch, after the message-type checks and notification dispatch. The comment near the top even admits that an empty bundle skips it. If anything in the parsing or sendNotification path throws, the catch block only logs and prints the stack trace, so the release is skipped there too. Every one of those paths leaks the wake lock that the receiver acquired when it started the service.

Adding more completeWakefulIntent calls to each early branch and to the catch would cover today's paths, but the next branch someone adds would be missed. Moving the single call into a finally on the existing try guarantees it runs exactly once, whether the bundle is empty, handling succeeds, or an exception is caught. I'll also reword the top comment so it no longer says the release is skipped. A test should check that completeWakefulIntent is called for an empty bundle, for a normal message, and when handling throws.